The pay screen offers only one way to pay: Alipay. A payer who has no Alipay account on this phone cannot finish buying a service. We want a second choice, scan-to-pay, on the same list. When it is picked and confirmed, the server should make the order as a scan payment, and the app should show that order's payment code as a QR code for another phone's wallet to scan. The order must stay unpaid until that wallet pays. The QR screen already exists, but nothing on the pay screen reaches it.

Today EMainActivity builds its page with EPayMain(this, 1) and fills the method list with a single Alipay entry. Every order request sends rechargeType 2. Once the SignResult says the order was made, a non-empty bugmsg is handed to payWithAlipay, and an empty one shows the paid status. QRCodePayActivity can already draw a code_url as a QR code, but only its test ever starts it, building it directly from a made-up URL. So the QR screen is never tied to a real order.

My plan is to add a second PayMethod for scanning and build EPayMain with 2. In the order call I read payMethodAdapter.getSelectPosition(). Position 1 sends a new rechargeType 3, and anything else keeps 2. When the answer comes back, an empty bugmsg still means there is nothing left to pay. For a scan order, a non-empty bugmsg is the code_url, so I call setPaying(false) and start QRCodePayActivity with it instead of going to Alipay. I reuse the existing list and adapter rather than adding a separate button, so the choice stays where payers already pick a method. The class comment should describe the scan path too. The fake server the tests use probably needs to handle rechargeType 3 and answer with a code URL built from the order's tradeNo. I still need to check that.

In PayTest, payForService goes from sign-in through the service screen to an enabled confirm button, then chooses Alipay. I will split the first half into openPay, which returns the confirm button, so both flows share it. The Alipay path relies on the default selection, position 0, surviving a redraw of the list. Its comment should now call Alipay the first way to pay, not the only one.

The QR test should go through the real flow. It opens the pay screen, clicks the second list item and confirms. It then waits for the next started activity and takes the QRCodePayActivity. It should check that the first serviceOrders row is still "unpaid". It should decode the drawn bitmap with ZXing and compare the text with the server's URL for that row's tradeNo. That proves the code shown comes from this order, not from a fixed string. The back-press check stays, so leaving the QR screen still finishes it.